The screenshot-clean and Wi-Fi security reminders are held back for a day after the last scan, so anyone who scans often rarely sees them. The one-day quiet period should count from app install instead, so new users aren't nagged right away but regular users still get these reminders.

Right now ScreenshotCleanNotificationItem lets its reminder through only after the earlier checks pass and at least 86400000 ms have gone by since ScanTimeUtil.getLastScanTime. WifiSecurityNotificationItem applies the same gate once it confirms the active network is Wi-Fi and connected. Because each scan restarts that clock, active users keep pushing these reminders back. What I actually want is a one-time grace period after install. So in both classes I'll compare against ScanTimeUtil.getInstallTime while keeping the same one-day threshold and the same >= comparison. The class comments need updating too, since they still describe the last-scan rule.

The three-day spacing and the Wi-Fi type and connected checks don't change. Other reminders probably use the same last-scan pattern and I still need to check them. I also need to confirm what getInstallTime returns before an install time has been recorded. If it returns 0, the gate opens immediately. A test should show that a recent scan no longer blocks either reminder, and that they stay suppressed until exactly one day after install.